The in-app update screen (UpdateRoute) has no registered view-model key, so the view-model factory cannot resolve its assisted view model, StreamViewModel2, when the screen opens. The update screen should get its view model the same way the other assisted routes do.

ViewModelKeys holds a table of bind calls that map each view model's class name to its key. Each entry carries a comment saying whether the model is assisted, and by which scope and route. The trader routes already have entries, for example OrderPreviewCoordinator for DealsHistoryScope. ViewModelFactory fills its factory map by calling ViewModelKeys.keyOf on each class and pairing the key with an assisted entry point's provider. I am adding updateFactoryProvider, which builds UpdateFeature, and a factories.put for StreamViewModel2. That put relies on keyOf finding a binding, and nothing binds "unnamed.StreamViewModel2" yet, so the key lookup probably fails or returns nothing.

The fix is one more bind entry, placed with the other assisted routes and commented as assisted under UpdateFeature (UpdateRoute). This matches the existing pattern, so there is no need to special-case keyOf. I still need to check how keyOf behaves on an unknown class, to confirm the failure mode. A test should check that keyOf(StreamViewModel2.class) resolves and that the factory map holds an entry under that key for the update route.